Decrypted login data in LoginUtils is turned into text using whatever default charset the JVM has. On servers whose default is not UTF-8, non-ASCII values come out garbled. It should decode the same way on every platform, regardless of the host's settings.

In both decryption paths of LoginUtils, the result of c.doFinal(encryptedData) becomes a String through new String(bytes) with no charset. The string is then split on ":" and checked for a minimum field count (fewer than 5 in one method, fewer than 2 in the other). The IV bytes are already produced explicitly as UTF-8 through StrUtil.bytes with CharsetUtil.CHARSET_UTF_8, so the decode step is the one place that depends on the platform default. I assume the encrypting side writes UTF-8 too, but that still needs a look. On a host with a different default charset, multi-byte characters in a field decode wrongly even though the bytes themselves decrypt fine.

I'll pass StandardCharsets.UTF_8 in both places. I could use CharsetUtil.CHARSET_UTF_8 to match the IV line, but the standard JDK constant does the same job. If the java.nio.charset.StandardCharsets import is missing from this file, I need to add it. The split and length checks stay as they are. A test should decrypt a payload containing non-ASCII characters while the default charset is set to something other than UTF-8, then assert that the fields come back unchanged.